This playlist manager service no longer builds against the shared playlist and audio-service API. It still calls loader, expander and AudioService members under names that the other playlist managers no longer use: the failure check, the file-age field, the playlist getter, the busy-state checks, the expander's track method and the notification after expansion. It also sets expander fields that the expander probably no longer offers. Please bring the class in line with the current API so the project compiles again. Loading, freshness checking, cancellation and expansion should behave exactly as they do now.

The service loads a playlist file and stops early if the loader reports that it was cancelled or that it failed. It then measures the file's age against the current time and sets STALE when the file is too old. Otherwise it reads the playlist and sets FRESH. In onDestroy it cancels a busy loader unless a save is running. During expansion it copies fields from the playlist onto the expander, adds tracks from the resource arrays, builds the result, and then notifies AudioService. Each of those calls still uses names the sibling managers have moved away from. The siblings use hasFailed, timestamp, getPlaylist, isPending/isRunning, and an AudioService callback named for the event.

I am renaming each call to the API the siblings use and leaving the control flow alone. That means hasFailed for the failure check, timestamp for the age, getPlaylist to read, and isPending || isRunning for the busy check in onDestroy. On the expander, withTracks becomes addTracks. After a successful expansion, updatePlaylistsMap becomes AudioService.onPlaylistExpanded. I could add adapter methods under the old names instead, but that would keep two vocabularies alive across several managers. The expander only accepts category now, so I drop the regionId, language and coverArt assignments. I still need to check whether the expander or the build step carries those values across from the source playlist. If it does not, expanded playlists would lose them.

The comparison of age against maxAge does not change. Neither does the negative-age-is-stale rule or the SAVING guard in onDestroy. A test should pin down three things. A file older than maxAge, or one with a future timestamp, yields STALE. Destroying the service during a load cancels the loader, but destroying it during a save does not. An expanded playlist still keeps its category.